In CardDisplayActivity, the safe-guard (verification) request code is a bare 1001 repeated in three places: when the guard dialog is opened in onResume, when the guard entrance request code is read back from result data, and in the onActivityResult branch. Give that request code one named value so the three sites cannot drift apart and the flow is easier to read.

Right now onResume calls CardFolderGuard.showGuardDialogWithListener with the literal 1001 when DisplayFlag is disabled. onActivityResult compares against 1001 in two ways: it checks the "KEY_GUARD_ENTRANCE_REQUEST_CODE" extra and finishes the activity if guard setup failed, and in a separate branch it matches requestCode directly, then enables DisplayFlag and refreshes the card info on success. If anyone edits one of these sites and misses another, the guard result is silently ignored or the activity fails to finish. I'm introducing REQUEST_CODE_SAFE_GUARD with the same value 1001 and using it at all three sites, so behaviour does not change. The constant probably belongs on the class itself. BaseDisplayActivity may already declare codes, and I need to check that before placing it there.

Before choosing 1001, I need to confirm it does not clash with any other request code this activity or its base handles. A test should pin down three things. The dialog is shown with this code. A result carrying it in the extra, with failed guard handling, finishes the activity. A successful result enables the flag.